The beginner pack dialog keeps its views in a holder whose fields are named a, b, c, d and f, with a class named bc. Code that reads them, including the purchase test, can't be understood without looking up which letter is which view. The holder and its fields should say what each view is.

BeginnerPackDialog keeps its views in ui, an instance of bc. The buy LabelButton sits in a, the info label in b, the original-price label in c, the tag group in d and the loading image in f. BeginnerPackPurchaseCallback, BeginnerPackBoughtRunnable and PackDialogsTest all reach into dialog.ui by these letters, so a line like tapping dialog.ui.a tells the reader nothing. I'll rename the holder class and its fields after the views they hold (buyButton, infoLabel, origPriceLabel, tagGroup, loadingImage). The package stays where it is, so only the simple name changes at each import.

A wider rework, such as typing the fields instead of Object, would also touch every cast, so I'll keep this to names only. Each reference has to move at the same time: the dialog's initUI and addListeners, the callback's success and failure branches, the bought runnable, and the test's taps and colour check. Other places may use these letters too and still need a look. The test stays the same in meaning. It checks the refused-purchase toast, that coins stay at 100, that the buy button goes back to white, and that a paid purchase yields 2100 coins with the pack flag set.